The POI detail view controller still reads the "SetInitPosition" setting through the old NavigationSDK entry point, while the navigation API now goes through NavigateSDK. This controller should use the same single entry point so that the config lookup and the optional "set position" control keep working.

Right now createControls calls NavigationSDK.getInstance().getConfig("SetInitPosition", false). When that returns true, it builds an extra setPositionView with dpToPx(5) padding. Other classes in the extension package are moving to NavigateSDK, including XMMapStateNavi, which reads the same "SetInitPosition" key. The locator, the activity and the provider are moving as well. If this controller keeps the old class, the config has two sources, and it may stop compiling once NavigationSDK is dropped. Probably the old class is going away, so a local wrapper or alias makes no sense. A direct swap is the least code.

The fix is to swap the import for com.velsanix.navigation.api.NavigateSDK and make the same getConfig call with the same key and default, so the behaviour should not change. I still need to confirm that NavigateSDK's getConfig overload takes a String and a boolean the same way. A test should check that setPositionView appears only when "SetInitPosition" is true and stays absent by default.